When the columns-query rewriter runs with no query type set, metadata expressions in the WHERE clause stay unevaluated instead of being folded into literal values. Metadata should resolve to a literal whatever the query type is, so that callers get consistent rewritten statements.

In ColumnsQueryRewriter, the branch that calls evaluateMetadata and returns the resulting LiteralExpression runs only when queryType equals MetadataType.COLUMNS. For any other type, null included, the metadata reference passes through untouched. The test pins this down: with a null type, the WHERE argument is still a ParameterRef. Evaluating metadata does not actually depend on the query being a columns query, so this guard is stricter than it needs to be. I'll turn that else-if into a plain else, so every query type gets evaluated. Any remaining type-specific handling stays in the branches above it.

The test's loop covers a null type as well as real types. I'll move the assertion that the second WHERE argument is a LiteralExpression with value 7 ahead of the null-type early continue, so it applies to every iteration. The assertion that expects a ParameterRef goes away. The other null-type checks, for the select items and the exists condition, stay as they are.